In GradientFillPanel, the method that copies the dialog's current values into the theme is called reloadFromTheme, which says the opposite of what it does. The code already needs a Javadoc warning about this. I want the name to say what the method actually does, so readers and callers aren't misled about which way the data flows.

Today reloadFromTheme takes the dialog's current values and writes them into the theme named themeName. It gets ApplicationPersistOptions from OptionsManager and works from there. Its Javadoc has to warn, "despite the name," that it does not read from the theme. The constructor comment also points to it as the method that looks up themeName. ForwardingActionListener26 calls it on every action event, and that listener's comment repeats the wrong direction by saying the owner "reloads from its theme." I'll rename the method to saveToTheme rather than keep the name and lean on the comment. A warning comment is easy to miss, while the name shows up at every call site.

The body stays as it is. Only the name and the comments change. The method is package-private and final, so callers are probably limited to this package. Any other callers besides ForwardingActionListener26 still need a search. I'll update the constructor comment, shorten the Javadoc, and fix the listener's call and comment. No behaviour changes, so the test is simply that everything compiles. An existing test that fires an action event and then checks the theme holds the dialog's values would still pass.